The repair documentation screen does not lay out its lists properly. In the online documents grid, a brand's title row should span the full width while each document sits in a single cell. The offline documents list and the operation skills list (videos and documents) show their rows packed together with no horizontal margins or vertical gaps. The fragment should also compile against the current `AcademyDataBean`, whose downloaded state is no longer read as a method call. The goal is a screen that builds and shows readable, evenly spaced rows in each tab.

The fragment drives several RecyclerViews: a grid for online documents grouped by brand, a list of offline documents, and a list of operation skills. The grid needs per-item span control, and the two lists need spacing between rows, but the fragment has nothing that does either. It probably refers to these helpers from other code, and the other files changing alongside probably depend on them. There is also a call to `it.second[0].isDownloaded()`. It looks like `AcademyDataBean` now exposes `isDownloaded` as a Kotlin property, so the call no longer compiles. I am switching it to property access, which keeps the branch the same: a downloaded file opens `PdfViewActivity`, otherwise the download-and-preview path runs.

For the grid I plan a `GridLayoutManager.SpanSizeLookup` that reads `spanCount` from the RecyclerView's layout manager at lookup time instead of hard-coding it, so a change to the column count stays consistent. It asks the adapter for the item's view type. Type 0 is AcademyAdapter's grid cell (bean type 1) and gets one span. Every other type, meaning the brand title rows, takes the full width. That mapping between view type and bean type lives in the adapter, so I need to check that it really holds. The cast to `GridLayoutManager` assumes the lookup is only attached to a grid. A missing adapter yields null for the view type, which falls through to full width, and that is harmless.

For spacing I am adding two simple item decorations based on DpConstant values. The offline list uses 15dp on the sides and 5dp on top. The operation skills list uses 15dp on the sides and a larger 10dp on top. Neither adds a bottom offset. Manual checks should cover the full-width title rows, the single-cell documents, the row gaps in both lists, and the downloaded branch opening the local viewer.